The sign-in constants class builds its two client builders by instantiating the zaa and zab builder classes. Those classes are being retired in favour of shared builder instances held elsewhere in the sign-in package. The class needs to keep exposing CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER, with the same public types, so callers see no difference.

Today SignInConstants assigns CLIENT_BUILDER as a new zaa() and INTERNAL_CLIENT_BUILDER as a new zab(). Each is typed as an Api.AbstractClientBuilder over SignInClientImpl, with SignInOptions and zac as the option types. The sign-in package is moving to a single holder class, zad, that owns the builder instances. So the constants should point at those shared objects rather than create their own, which also removes the last uses of zaa and zab here. CLIENT_BUILDER can take zad.zac directly. The internal builder is reached through zad.zah.zaa(), which probably returns a less specific builder type, so I cast it to Api.AbstractClientBuilder<SignInClientImpl, zac>.

That cast is unchecked. I still need to confirm in zad that the object really builds SignInClientImpl from zac options. A wrong type would only fail later, when a client is built. The imports change to bring in zad and drop zaa and zab. A test should check that both constants are non-null and that building through each one yields a SignInClientImpl.